The forgot-password fragment's view binding looks up its four fields (form container, email input, result container, result message) through a helper whose short name, e, says nothing about what it does. The same binding already uses the standard ButterKnife required-view lookup for the send button. All field lookups should use the standard, readable ButterKnife helpers, so the binding is clear and easy to maintain.

In the constructor, formContent, email, resultContent and resultMessage are each assigned with Utils.e(source, id, "field '…'", Type.class). It is unclear what e is meant to be. Its arguments are the source view, the id, the description and the target class, which is exactly the shape of Utils.findRequiredViewAsType. That helper finds the view, casts it to the field's type, and reports a failure using the description text. The send button just below already uses Utils.findRequiredView, so this file mixes named and unnamed helpers. Elsewhere, d_2.e calls are being replaced in the same way. I considered pairing findRequiredView with castView, which the code uses when a view is both a field and a click target. None of these four views has a click binding, though, so one typed lookup per field is enough.

I keep the ids and description strings exactly as they are, including password_remidner_email, because the R.id name has to match the layout. This file's imports still need a look to make sure Utils resolves to butterknife.internal.Utils. A test should bind the layout and check that all four fields are non-null and of the declared types. It should also check that a missing view fails with a message naming the field, such as field 'email'.